The legend layout code has fallen out of step with the current chart view and chart document model. It still reads the overlay legend's position and width, the plot frame's origin, the renderer's font size and scale, and an offset helper through names the model no longer exposes in that form, and it prepares the category axis format with a call that is out of date. The legend layout has to build and work against today's model again, so that right-hand and overlay (position 7) legends are still placed and sized correctly.

Today the legend layout gets its numbers from several places. calcSlotWidth takes 0.63 of the font size times a renderer scale and rounds it, for example 9.45 to 9. The overlay branch (position 7) turns the legend's stored width from points to twentieths to device units. The axis step initialises the x axis format and prepares it before tick spacing is applied. The placement routine finds the frame origin from the legend view's insets plus its x and y. Case 3 subtracts a right offset and the legend width from the chart width. Case 7 scales the stored x and y, which are in 1/4000 of the chart size, so width 800 and x 1000 give 200.

The trouble is that these reads go through accessors that no longer match the model: getFontInfo, getPlotAreaNode as the scale, the frame field on LegendDoc, prepare on the axis format, getInsetLeft and getInsetTop, and rightOffset. The legend record now carries the overlay geometry as legendRec with x, y and dx. The renderer offers getFont. The axis format is readied with scale(). The frame offers getAbsoluteX and getAbsoluteY. The offset helper is seriesOffset.

I could put the old names back on the model as thin wrappers. But the sibling layouts are being moved to the same current names: SeriesLayout now calls scale() on the axis format, and DataLabelLayout now calls getFont. Updating the callers keeps one vocabulary across the layouts. Two mappings need a closer look before I rely on them. First, getOpacity now takes the place of the renderer scale in calcSlotWidth, and that name does not obviously mean a scale. Second, getAbsoluteX plus getX may count the frame position twice, where the old insets were only an inner offset. I also need to confirm that legendRec.dx is in points like the old frame.width, because it still goes through pointsToTwentieths. The arithmetic around all of these stays as it is: the 0.63 factor with rounding, the divide by 4000F, the clamp to minimum, and the minus 1 on the right edge.

A test should pin down the overlay case: a legend record with x 1000 on an 800-wide chart gives 200, and a small value is clamped up to minimum. It should check that a position-3 legend sits against the right edge, minus the offset, the legend width and 1, and is centred vertically on the frame. It should check that font size 10 at scale 1.5 gives a slot width of 9. It should also check that the frame-based y for the side placements is not shifted by a doubled origin.